Tapping a contact that has a SIP address does not work properly in the contacts tab. A contact with only a SIP address and no phone numbers does nothing, and one with both can't offer its SIP address as a choice. The number picker should list the SIP address as its own choice, ahead of the phone types. Choosing it should put that address on the dialer tab.

Right now `onItemClick` returns early whenever the contact has no phone type codes, so a SIP-only contact is ignored. When `hasSipNumber()` is true, the `types` array is sized one larger than `typeCodes`, but the loop still reads `typeCodes[i - 1]` for every row. At `i == 0` that index is -1 and throws. In the click handler, `typeIndex` also becomes -1 for the first row, and indexing `getPhones()` with it would fail the same way. The code already reserves row 0 for the SIP address. It just never fills or handles it.

I'm keeping that layout rather than reordering. The early return only skips when there are neither phones nor a SIP address. Row 0 gets a "SIP address" label when `hasSipNumber()` is true. A `typeIndex` of -1 calls `activity.setPhoneOnDialerTab(contact.getSipNumber())`, dismisses the dialog and returns before the phone lookup. A test should check the item labels for a contact with both, for example "SIP address" followed by the phone type labels. It should also check that choosing item 0 puts the SIP address in the dialer field, and that a SIP-only contact now opens the dialog.